An Application today always builds its own Stage in its constructor and exposes it as a public field, so the GL side and the display tree are welded together. Code that wants its own stage, tests included, has to go through the application's hidden one. The Application should be only the GL side of a stage (thread, textures, frame pass), with the Stage made separately against it by whoever needs it. Resizing and drawing must still reach that stage, and hit testing, touch handling and orientation must behave exactly as before.

Right now the Application constructor sets the name, captures the current thread controller, creates the TextureManager and then does `stage = new Stage(this)`. It disposes that stage in `dispose`, sizes it in `onSurfaceChanged`, and uses it in `onDrawFrame` for the ticker, `updateTransform` and the clear colour. Everything else, including DisplayTreeTest, reaches the tree through `app.stage`. The Application therefore decides when a Stage exists and hands `this` to it from inside its own constructor.

I want to turn that ownership around. The public `stage` field and its construction go away, and callers make `new Stage(app)` themselves. Passing a Stage into the Application constructor looks like the obvious alternative, but Stage already needs the Application to be built, so that would just be circular. A settable field would leave a window where it is null. The other code now describes the Stage as the one made with the application and found through `Stage.getCurrent()`. So inside Application I look the stage up where it is used: once in `onSurfaceChanged` before `setSize`, and once at the top of the tick/transform/clear part of `onDrawFrame`. These run on the GL thread, which is where the Application is made, so the lookup should find the stage built for it. I still need to check exactly how `getCurrent` is keyed and what it does if no stage has been made yet, because a surface change arriving before the stage exists would now fail at that call.

`dispose` no longer touches the stage. Only the texture manager is disposed there, so the code that makes a Stage now also has to dispose it. Every other use of `app.stage` in the project needs to move to a Stage that its owner holds, and I have to make sure each of those places actually creates one. Keeping the doc comment on Application accurate also matters, so it says where its stage comes from.

For the test, DisplayTreeTest gets its own `stage` field built from `app` right after the application, and every `app.stage` becomes `stage`. The assertions stay as they are. A hit through the scaled layer and the rotated photo lands at (10, 5). A point off the photo and a hidden layer give no hits. The touch target after ACTION_DOWN is the button, and one action fires on ACTION_UP. `isLandscape` follows the width and height order. If these still pass, a Stage made outside the Application behaves the same as the one the Application used to make.